The media item fragment stores and reads its media ID under a private argument key that only this class knows. Any caller that passes the ID under the project's shared argument key gets a fragment that attaches no observers and shows an empty list. The fragment should accept the shared key.

Right now the companion object defines a private MEDIA_ID key. newInstance writes the ID under that key, and onActivityCreated reads it back. If getString returns null, the method returns early, so no observers are attached and the list never gets an adapter. That only works when the fragment is built through newInstance. Code that fills the arguments bundle itself, probably with the shared MEDIA_ID_ARG constant used elsewhere, ends up on that silent empty path.

I'll remove the private constant and use MEDIA_ID_ARG both when writing the argument and when reading it. That leaves one source of truth for the key. Mirroring the value in a second constant would let the two drift apart. I still need to confirm that MEDIA_ID_ARG resolves from this file, and check that nothing saved under the old string key needs to keep working. I'll also update the two comments that name the key. A test should build the fragment both through newInstance and with a bundle keyed by MEDIA_ID_ARG, and check that mediaId is set and the list gets an adapter. A missing argument should still return early.